On the food details screen, a user whose sale type is "sale_user" can hit a crash when the sale-user currency type comes back empty or missing. The shop branch already tolerates that case. The sale-user branch should behave the same way, leaving the rate text at its default "无" rather than crashing the page.

In HomeFoodsDetailsAct, when AccountHelper.getSaleType() equals "sale_user", the code calls saleUserCurrencyType.equals("rmb_scale") directly. If saleUserCurrencyType is null, that throws a NullPointerException. If it is an empty string, the current code falls into the first branch and shows "超势币" plus the percentage, which is also wrong. The else branch for shops guards saleShopCurrencyType with StringUtils.isEmptyOrNull first. Going by the task, that guard leaves erWeiMaStr at "无" when the type is missing.

I'll mirror that guard in the sale-user branch and keep the existing label selection inside it. I could instead flip the comparison to "rmb_scale".equals(...) to avoid the NPE. That would still label an empty type as "超势币", and the two branches would stay inconsistent, so I won't. getRuleTypeDto() is still called without a null check inside the branch. That is unchanged, and I'm leaving it for now.

A test should cover a sale_user with a null type and with an empty type, and confirm "无" is shown and nothing crashes. It should also confirm that "rmb_scale" shows "人民币" and any other non-empty value shows "超势币".